File handling has three rough edges. If storage permission was refused and the temp folder was never created, emptying the temp folder crashes instead of doing nothing. Copying a file can leave its input and output streams open when a read or write fails partway, which leaks file handles. Zipping reports success even when no archive file was written, for example when the temp folder is empty, so callers go on as if a zip exists. Each case should behave correctly without crashing or reporting success falsely.

In deleteTempDirectory I call File(tempFolderPath).listFiles() and loop over the result. When the folder does not exist, which happens when storage permission is refused, listFiles() returns null, and looping over it crashes. A missing folder has nothing to empty, so I return early when listFiles() gives null. I prefer that to creating the folder first: without permission, creating it would probably fail anyway, and the only aim here is to clear the folder.

copyFile opens a FileInputStream and a FileOutputStream and closes both only after the copy loop ends. If read or write throws an IOException, the catch prints it and both close calls are skipped, so the handles leak. I nest the streams in Kotlin's use blocks so each one closes on every exit path. The copy loop stays as it is: 1024-byte chunks, writing only the i bytes read, overwriting any existing target, and an IOException is still only printed and never reaches the caller. I update the comment to say the streams are closed.

In the zip routine the success check is mZipFile.file != null, which is probably always true because the file is set when the zip object is built, whether or not anything was written. An empty temp folder adds no entries, so no archive file appears on disk, yet the method returns true. Checking mZipFile.file.exists() ties success to a real archive on disk. Tests should cover emptying a missing temp folder without a crash, and zipping an empty folder returning false.